The QR-scan binding test only checks that scanning a chair's code opens its connect page. It never checks that the chair actually gets bound to the signed-in user. Binding could silently break while the test still passes, so the test should also confirm the chair ends up bound.

Right now aScannedChairsCodeFindsItAndOpensItsConnectPage signs up, places a nearby chair with Devices.nearby, scans a QR carrying its MAC, and allows the camera. It then asserts only two things: the current activity is KuiklyRenderActivity, and the screen shows "Connect the speaker". The value Devices.nearby returns is thrown away, so the test has no handle on the simulated chair and cannot see what the app wrote to it.

I'll keep that returned chair in a variable and, after the screen checks, wait until chair.bound becomes true. I'll use AppHost.awaitMain rather than a plain assert, because the write to the chair probably happens asynchronously after the connect page opens, and checking once would be flaky. The test should pin down that the bind is done on the way to the connect page, meaning the chair keeps the user the app wrote to it. Whether bound also checks that it is the right user still needs a look in the fake device.